The account-open fee list bottom sheet binding is declared with a generic controller type, `x.BottomSheetController`, for its `view` variable. The screen that actually owns the layout, `app.AccountOpenFeeListBottomSheet`, should be what the binding holds. That way the close-button handler and callers of `setView`/`getView` work against the real bottom sheet class, matching the other layout bindings that are being retyped to their owning fragments.

Right now `AccountOpenFeeListBottomSheetBindingImpl` accepts the `view` variable (id 25) by casting to `x.BottomSheetController`. It stores it through `setView` and reads `mView` into a local typed as that controller, both in `executeBindings` and in the click-handler path that null-checks `view`. The abstract base declares `mView`, `setView` and `getView` with the same controller type. So the binding is tied to a type that is not the class actually hosting this layout.

I'm retyping the variable to `app.AccountOpenFeeListBottomSheet` everywhere it appears: the cast in `setVariable`, the `setView` signature, and both local copies of `mView`. The base class moves in lockstep, or the override won't compile. I'm leaving the dirty-flag logic, the `0x2` listener attachment and the null check as they are. Only the declared type changes.

Callers that pass a `BottomSheetController` into `setView` or `setVariable` probably need a look. A wrong instance would now fail the cast with a ClassCastException. The layout's declared variable type likely needs the same update. A test should confirm that setting the bottom sheet and clicking close reaches its handler, and that a null view is ignored.